The model classes, including the user list model, no longer build against the arms framework version the project now uses. The repository manager interface they import and its `obtainRetrofitService` call don't resolve, and the base model no longer exposes `mRepositoryManager`. Every model should compile and keep fetching data exactly as before, so the app builds again with the updated dependency.

Right now `UserModel` imports `com.jess.arms.integration.IRepositoryManager`, takes it in its constructor and passes it to `CustomBaseModel`. `loadUsers` reaches `mRepositoryManager.obtainRetrofitService(UserService.class)` to call `listUsers(pageNum, 10)`, then flat-maps the result through `obtainCacheService(UserListCache.class).loadUsers` with a `DynamicKey(pageNum)`. With the current framework, the manager type the base model expects is `com.jess.arms.b.g`, and the inherited field is probably named `repositoryManager`. The retrofit lookup on that type is the method `a`. So I switch the constructor parameter to that type and route the service lookup through `repositoryManager.a(...)`. I write the type fully qualified, because the short name `g` says nothing on its own and could clash with other imports. A wrapper that re-implements the old interface would be more code to maintain, and it would hide a mismatch the base class already forces on every model.

The cache lookup still calls `obtainCacheService` by that name. I need to check that this method really exists on the new type, because it may also have been renamed. The same constructor and call-site change applies to the other models: UpdateMemberInfo, SignItem, Setting, SignDetail, UpdatePhone and UpdatePassword. The DI modules that construct these models probably also need a look. A test should confirm that everything compiles. It should also confirm that `loadUsers` still requests a page size of 10 for the given page and routes the result through the cache keyed by page number, honouring `pullToRefresh`.